Every persistence class in the config package closes its file streams with its own hand-written null-check-and-swallow block, and one class keeps a private helper for it. The repetition is noisy and slightly inconsistent. One shared close-quietly behaviour should be used across all of them.

In ReadLog, both the load path and the save path end in a finally block. That block checks whether the FileInputStream or FileOutputStream is non-null, calls close(), and ignores the IOException. ChatMessageStore, BattleInfoCache and SystemMsgList repeat the same pattern, although SystemMsgList catches Exception rather than IOException. PlunderRecordStore already has a private static closeQuietly(Closeable) that returns on null and swallows any Exception. That helper is the obvious template, so I'm moving it into a shared StreamUtil in the calc package instead of copying it into each class.

Each call site then becomes StreamUtil.closeQuietly(stream). The helper must handle null itself, because the stream stays null when opening fails. It should swallow exceptions just as the old code did. Catching Exception is at least as broad as the old IOException catches, so no call site starts throwing. The java.io.IOException import in ReadLog becomes unused, and so does Closeable in PlunderRecordStore. Those imports go, and the new import is added. A test should check that closeQuietly accepts null, calls close() on a real stream, and suppresses an exception thrown by close().